In the mediator's talk list, and in the similar paged lists, scrolling to the bottom after the last real page leaves the load-more footer spinning, because an empty page never ends paging. Also, each newly loaded page jumps the list back to the top. Paging should stop cleanly at the end, and the scroll position should hold across pages.

Right now every non-empty page in MediatorTypeFragment calls mRView.setLayoutManager with a fresh LinearLayoutManager. Swapping the layout manager throws away the scroll state, so each appended page resets where the user was. When a page comes back empty, the else branch only decides whether to show the placeholder, and that depends on isHaveNum. It never tells mediatorTalkAdapter that loading has finished, so the footer stays in its loading state. That happens when the item count is an exact multiple of the page size, because the last full page doesn't trigger loadMoreEnd.

The fix is to install the layout manager only when getLayoutManager() is null, and to call loadMoreEnd in the empty branch whether or not the placeholder shows. I'd rather guard on null than move the setup into view creation, because it keeps the edit local and matches the pattern I'm applying to the sibling fragments LayersInfoType and UserInfoType, while OrgnazitionType topics and members, MediatorFragment, and MyMediateFragment get only the loadMoreEnd call. A test should seed exactly a page-multiple of items, scroll to the last one, wait for the next page request, and then assert that the footer is no longer loading and the item count is unchanged.